In the "add to diary" dialog, picking a meal hands the callback the state's value instead of the meal the user chose. The dialog also stays open afterwards. Picking a meal should close the dialog and pass the chosen meal on, so the entry goes to the right meal.

Right now, kind 1 of RecipeScreenState's i ignores the incoming value and calls callback.invoke(state.getValue()). The doc comment describes that as handing over "the shown item". For the meal picker, the state here is the dialog's shown flag, a Boolean. So the callback receives the flag's value rather than the picked meal, and nothing hides the dialog. The fix for kind 1 is to set the state to Boolean.FALSE, which closes the dialog, and then invoke the callback with the value argument, the chosen meal.

I am changing kind 1 itself rather than adding another kind, because it is probably only used for this picker. I still need to confirm that no other caller relies on the old "pass current state value" behaviour. Kind 2, the text field's onValueChange, keeps storing the text and forwarding it. The class doc should describe the new kind 1 meaning.

A test should check that selecting a meal sets the shown flag to false and that the callback receives exactly that meal.